Several names in the UI utility class, and in nearby helper classes, don't say what they hold. Both reflective loaders call their loaded class `appSettings`. The no-op fallback shortcut provider and feature module use parameter names such as `color1`, `resourceId`, `color2`, `subject`, `fix` and `user`, which don't match what the interfaces pass. `getShortcut` takes a `key` that is compared against `id`. These names mislead anyone reading or implementing the interfaces. Rename them to match their real meaning, with no change in behavior.

In `UiUtils`, `getShortcutProvider` loads `lib3c.ui.lib3c_shortcuts` by reflection into a variable called `appSettings`. The activities loader does the same with `lib3c.ui.lib3c_activities` under the same name. Neither class is about settings, so I'll call them `shortcutsClass` and `activitiesClass`. `getShortcut(int key)` is odder still. It matches against `info.id`, and `ShortcutInfo2` also has a separate `key` field that the fallback check below reads (`shortcuts[0].key != 0`). Naming the parameter `key` makes it look like it's compared with that field. Renaming it to `id`, in the comparison and in the warning text, removes the confusion.

The anonymous fallbacks are the second problem. The stub `getIntentForResult` names its ints `color1`, `resourceId` and `color2`, while the `ShortcutProvider` declaration uses `code`, `xm_mods` and `xd_mods`. Neither set is meaningful. I'll settle on `requestCode`, `iconType` and `iconColor` and use them in both places. For the stub `updatePaths`, the interface documents `data` and `root` as existing paths, but the stub says `fix` and `user`. I'll read how real implementations use these arguments before I commit to `oldPackage` and `newPackage`, and update the `FeatureModule` javadoc to match. The stub `addSupportFiles` calls its third argument `subject`. I'm calling it `root`, but the `FeatureModule` declaration of `addSupportFiles` still needs checking so the two don't disagree.

I'm only renaming identifiers, not changing signatures. Parameter names aren't part of Java's override contract, so implementations elsewhere keep compiling. Every method body here either returns null or does nothing, so behavior can't shift. Nearby I'm also renaming `interstitial` to `chooser` in `SupportMailer`, since it holds the result of `Intent.createChooser`. In `IconDrawables`, the local `ShapeDrawable` called `color` becomes `fill`, because it's the fill layer over the border.

The edge cases stay exactly as they are. The reflection fallbacks still log and return the stub, and `getShortcut` still refills an empty array straight from the provider and returns the same shortcut when no id matches. A test could pin `getShortcut` with a present id, a missing id, and a single-entry array, and check the stubs still return null and do nothing. Mostly it's enough that everything compiles.